The map tab has several rough edges. The loading dialog stays on screen when the utilities request fails, returns nothing, or the map is not ready yet, so users must press back to get rid of it. A restaurant with only one coordinate can crash marker drawing. Attraction markers may read coordinates from the wrong entry. The attraction detail card keeps showing the previous image when the next attraction has none. "chennai" in any other case does not get the big-city radius that the other listed cities get. All of these should behave consistently.

The progress dialog in this fragment is meant to close at the end of displayMarkers, and it is cancelable so back can close it. Nothing else closes it. In the utilities request, an empty response only shows the "unable to find utilities" toast, and onErrorResponse only logs a Firebase event. Neither touches mPDialog, so the spinner stays over the map after a failure. displayMarkers also calls googleMap.clear() straight away, and if the map has not been obtained yet that is a null dereference, and the dialog is never closed.

The simplest fix matches the existing style. Wherever the flow ends without drawing markers, I dismiss the dialog, guarded by a null check and isShowing(). That covers the empty-response branch and the error listener. In displayMarkers I return early when googleMap is null, dismissing first. I prefer this to moving the dismiss into one central callback, because the success path already dismisses at the end of displayMarkers and I do not want to change that flow. The isShowing() guard makes a double dismiss harmless if the user already cancelled with back.

In the attractions branch, the condition and the LatLng read their coordinates through toDoAttractionsList.get(i). The surrounding block fills and uses destinationDetailMapItem, so that object is what the marker represents. If the index and the current item ever disagree, probably because the loop is not one-to-one with toDoAttractionsList, the marker lands at another attraction's location. I still need to check how destinationDetailMapItem is filled there. Reading both coordinates from the same object keeps position, title and click handling in line. In the restaurant branch, the check uses getLat() != null OR getLng() != null and then unboxes both into new LatLng. A restaurant with only one coordinate would crash with a NullPointerException. Both coordinates must be present, so the OR becomes AND.

The detail card sets the image URL and placeholders only when an attraction image URL exists. The view is reused, so an attraction without an image keeps the last one shown. In the else branch I set the default placeholder and then call setImageUrl with null. Setting the default first matters, because the view probably shows its default image when given a null URL. Passing null also drops any pending request.

getZoomMultiplier compares every city with equalsIgnoreCase except Chennai, which uses equals. A lowercase or uppercase "chennai" from the backend falls back to SMALL_CITY and a smaller circle cap. Making it equalsIgnoreCase matches the other four. I am leaving the list and the constants alone.

For tests, I want the dialog to stop showing after an empty response, after a Volley error, and when displayMarkers runs with a null map. That last case must also not throw. A restaurant with a latitude but a null longitude should get no marker and cause no crash, while one with both coordinates still gets one. The attraction case should put the marker at the item's own coordinates. Showing an attraction with an image and then one without should leave the placeholder visible. "CHENNAI" and "chennai" should both return BIG_CITY, and an unlisted city should still return SMALL_CITY.